The Compose code in the launchpad assets section, along with similar screens such as the bar slot row, the action footer and the discovery screen, names Compose internals by short, opaque identifiers. Examples are the layout node factory type LayoutNode$a, the Composer.a.b sentinel for "nothing remembered yet", the measure policy type z0, the composition-local map type a0 and getCompositeKeyHashCode. This makes the code hard to read and ties it to names that are not part of Compose's public surface. The goal is for these screens to refer to Compose's public API names, with unchanged behaviour, so the code is understandable and maintainable.

Right now the launchpad assets section remembers the barcode result callback. It rebuilds the callback only when onSelect changes or when the remembered value equals Composer.a.b. It then builds a box-like layout: a measure policy typed as androidx.compose.ui.layout.z0, a compound key hash from getCompositeKeyHashCode, a local map typed as androidx.compose.runtime.a0, and a node factory typed as LayoutNode$a. None of those names tells a reader what the thing is. Each one stands for something Compose exposes publicly: Composer.Companion.getEmpty() is the empty sentinel, MeasurePolicy is the policy, CompositionLocalMap is the locals map, getCompoundKeyHash is the key hash, and the factory is just a Function0 that creates a node.

I'm keeping this strictly to types and accessor names. The remember condition still compares against the empty sentinel in the same way. The BarcodeAnalyzer wiring stays as it is, and so do the modifier chain, the applier-null check and the emission path. I'm not renaming the other short identifiers like m.d, g.c or g.a.b_5 in this pass, because they are calls or field references rather than declared types and would widen the change. Typing the factory as a raw Function0 loses its return type, but it matches what the emit call probably accepts. I still need to check that the receiving call takes a Function0, and that getCompoundKeyHash returns a long-compatible value so Long.hashCode still compiles.

The same pattern exists in BarSlotRow, ActionFooterContent, DiscoveryScreenContent and PriceInputColumnContent, which also uses MutableState and LazyListState. All of them get the same treatment so the codebase stays consistent, and other files probably need it too. A test should confirm that the remembered callback keeps its identity across recompositions when onSelect is unchanged, and that it is replaced when onSelect changes. Beyond that, the layout should render the same as before.